The floating-point rectangle type used throughout the bring-into-view and bounds code is called `bp2`, and its edges are exposed as `a`, `b`, `c` and `d`. Anyone reading `ActionTask`, the helpers or the tests has to remember which letter is left, top, right or bottom, which makes mistakes easy. The rectangle and its edges should carry meaningful names everywhere they are used, with behaviour unchanged.

In `ActionTask`, several branches deal with this rectangle. The case that calls `Node.findBounds` holds the result as a `bp2`, and the loop that pops pending entries casts each entry's `bounds.invoke()` to `bp2` before passing it to `Owner2.isInView`. The pending-reveal check does the same cast on `owner.currentBounds`, and case 16 returns `((bp2) bounds.getValue()).withSize(packed)`. None of this logic is wrong. The trouble is the opaque type name, and, elsewhere, the field names `a`/`b`/`c`/`d`, which `roundToIntRect` and the tests read directly. I am renaming the type to `GeometryRect` with fields `left`, `top`, `right` and `bottom`. I am renaming rather than wrapping or adding accessors because a pure rename keeps every call site and every null check (`bounds == null`) exactly as it is. It also keeps the constructor argument order, which is left, top, right, bottom, as the tests rely on.

The same cleanup reaches the integer rectangle, which becomes `IntRect`, and the semantics types in `MixedUtils`, and the class definitions themselves have to change to match. Other references probably exist beyond these and need a search. Because behaviour is unchanged, the existing `ActionTaskTest` assertions should still pass once they are rewritten to the new names. They cover the `findBounds` case returning top 80, bottom 100 and left 0, and the size case returning right 25, bottom 45 and left 5. That pins down that the fields map to the same edges they did before.